On the home list, when the user picks a label, the reflection bottom sheet for that label should open on its own. Today the suspend lambda that owns that step only handles the prompt-refresh filter and the reminder settings toggle. The home-list sheet case is not wired into the build, so the sheet never appears. The wanted behaviour: when the trigger flag is set and the current UI state is a label, wait a short moment and then show the sheet. In every other situation, do nothing. This matters because the reflection flow from the home list cannot be reached without it.

Right now `DownloadCoroutine` is a single suspend lambda that picks its body by `caseIndex`. Only case 4 (the per-journal filter) and case 6 (the reminder toggle) are in the build. `invoke`, `create` and `invokeSuspend` each switch on the index and have no entry for 5. The class comment says the other cases wait in another file. A caller that launches this class with index 5 for the home list's reflection sheet therefore has no body to run. I need to check what the switches do with an unmatched index, but the sheet certainly does not open.

I'll add case 5 to the same class rather than write a separate lambda. The state machine, the `flag`/`payload`/`owner` fields and the create-then-run pattern already fit this need. I need a constructor taking `(boolean, UiState, SheetState, Continuation, int)`. Its parameter types differ from case 4's `(boolean, Function2, List, …)`, so there is no ambiguity. It stores the UI state in `payload` and the `SheetState` in `owner`. In `invoke`, case 5 does the same thing as case 6: create a fresh instance and run it from state 0. So it can share that branch. `create` needs its own case 5 that casts the fields back and passes index 5.

The body itself calls `throwOnFailure` on the result, as the other cases do. From state 0 it returns `Unit` right away unless `flag` is true and `payload` is a `LabelState`. If both hold, it moves to state 1 and calls `delay(250L)`, returning the suspended marker if the delay suspends. On resume in state 1 it moves to state 2 and calls `show` on the `SheetState`, again returning the marker if that suspends. Any other state, meaning a resume after `show`, simply returns `Unit`.

Edge cases. If the flag is false, or the state is anything other than a label, the sheet must stay hidden. If the coroutine is cancelled during the delay, `show` must never be reached. `show` must run exactly once per launch, and a resume after it must not call it again. `SheetState` comes from Material3, so the file needs that import. I'll also update the class comment so it lists case 5 among the cases in the build. The caller that launches this with index 5 probably lives in the home-list composable and still needs a look to confirm it passes the arguments in this order.

A test should cover four things. First, flag false with a `LabelState` never calls `show`. Second, flag true with a non-label `UiState` never calls `show`. Third, flag true with a `LabelState` waits 250 ms under a test dispatcher and then calls `show` exactly once. Fourth, `create` with index 5 gives back an instance that carries the same flag, UI state and sheet state.